In without-response write mode, the weight scale V3 worker always sends the head queued entry's first packet to the FFB1 characteristic. This happens no matter which characteristic the entry targets or how far through its packets it is. Multi-packet writes and writes meant for other characteristics therefore go wrong. Each packet should reach the entry's own characteristic, in order.

In the without-response branch, the code takes the head entry of selectedQueue and always sends values.get(0). It passes the hard-coded FFB1 UUID under the FFB0 service to writeData. The entry's own uuid field is ignored, and so is selectedIndex, which the with-response path presumably uses to track progress. An entry with several packets keeps resending its first one. An entry meant for another characteristic lands on FFB1. I'll send values.get(selectedIndex) to object.uuid and keep the FFB0 service UUID as it is, which matches how the queue entries already describe themselves.

The new comment says onWriteComplete advances the queue's index and removes the finished entry. I still need to check that it does this for without-response writes too, because otherwise the same packet repeats forever. I should also confirm that selectedIndex is reset to zero for each new entry, so the get never runs out of bounds. A test should queue a multi-packet entry for a characteristic other than FFB1. It should check that every packet goes out once, in order, to that characteristic, and that the entry is then removed.